The settings screen's data-binding base class does not build against the standard androidx data binding library. Its superclass constructor call passes its arguments in an order that does not match ViewDataBinding. The settings screen, including its LiveData-driven cards and texts, needs to compile and bind correctly again.

The SettingsBindingBase constructor currently calls super(5, view, object). It passes the slot count first and the binding component last. ViewDataBinding's constructor takes the binding component (an Object), then the root View, then the int count of local fields. With the current order, the call does not resolve against the library. I swap the first and last arguments and keep the count at 5. The comment ties that number to LiveData slots 0 to 4, and the subclass registers those slots through updateLiveDataRegistration. The count must not drop, or registering a high slot would run past the tracked fields. The object can be a null binding component, which is fine in that position.

The same effort touches other places. SettingsBindingImpl now uses invalidateAll, requestRebind, executeBindings and LiveData.getValue. SettingsFragment now imports this base class under the SettingsFragmentBinding alias, so its constructor must be callable from the generated-style impl. A test should inflate the settings binding, set a SettingsViewModel, and confirm that changes to each observed LiveData, such as schoolsTitle and cardsVisible, update their views after executePendingBindings.